The parcel-writing code in AppInfo turns the forceInstall and showDialog flags into temporary ints and then back into booleans before writing them. This is confusing to read and review. The code should express each write directly, with the same bytes on every SDK level.

In writeToParcel, AppInfo stores forceInstall ? 1 : 0 in a local int. On Q and later it writes that int compared against zero with writeBoolean. On older levels it writes the int with writeInt. showDialog goes through the same round trip. The detour adds nothing: the value is always just the boolean. It makes a reader check that the two branches agree. I'll pass forceInstall and showDialog straight to writeBoolean, and inline the ternary in the writeInt branch. That keeps the sdkVersion split exactly as it is. Collapsing both branches into one writeInt call would be shorter, but it could change the wire format on Q+, so I'm not doing that.

The same kind of cleanup applies to AbilityDetail's temporaries and local variable names, again without changing behaviour. A test should round-trip an AppInfo with each flag true and false under both SDK branches. It should also assert that the read fields and the parcel position match what is produced today.